Several activities, IndexActivity among them, each repeat the same SDK-version branch to register a broadcast receiver as not exported on API 33 and up. One of them writes the check differently from the rest. The rule should live in one shared place so every screen follows it the same way and future receivers cannot drift.

Right now IndexActivity registers its close-screen receiver with an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same two lines and comment appear in ShopCarActivity, FoodCardActivity, SettingActivity, NewCheckoutActivity and MembercardActivity. StartOrderDishActivity compares against a bare 33 instead of the version constant. All of these extend KotlinBaseActivity, so I'll put one helper there, registerReceiverNotExported(receiver, filter), and call it everywhere. That is simpler than a Context extension spread across files or a static util, because each call site already inherits from the base.

The behaviour has to stay identical: same flag on API 33+, plain registration below. The unregister calls in onDestroy stay as they are. Each activity can drop its android.os.Build import, and the base activity gains the Build and BroadcastReceiver imports. A test should confirm that on API 33+ the receiver is registered not exported and still gets broadcasts sent inside the app, and that pre-33 registration still works.